The euro-sign font lookup asks for its size with a bare 0. A reader cannot tell that this means "medium". The font choice for text with a euro sign should state its size by name, in both places it is made, without changing how anything looks.

When the text contains a euro sign, both the constructor and updateFont call Font.getFont with the default face, STYLE_BOLD, and a literal 0 for the size. lineHeight then follows that font's height. In MIDP the size constants are not small consecutive numbers, and SIZE_MEDIUM is, as far as I know, defined as 0. So the literal works, but it reads like "no size" or "default size", which is not what it means. I will pass Font.SIZE_MEDIUM in both spots so the intent is clear and the value stays the same.

I am not switching to the default font's own size, Font.getDefaultFont().getSize(). That would change behaviour on devices whose default is small or large. The euro-sign case would then get a different height, and lineHeight and textTop would change with it. The two call sites must stay identical, so the constructor and updateFont agree. A check should confirm that text with a euro sign gives the same font height, and so the same lineHeight, before and after.